In ServiceFactory, the inactive-service handling in the TechnicalException catch block and the branches of getCallback hold values in temporary locals that are only used once. In each case the code assigns the value to a local and on the next line throws it or reassigns it. This makes short methods harder to read than they need to be. The code should be tidied so each value is used directly, with no change to behaviour: the same exceptions, status codes and callback types as today.

In the TechnicalException catch block, the code logs CoreRtGetServiceFailed and copies e.getMessage() into a local msg. It compares that local, ignoring case, with the ERROR_INACTIVE_SERVICE message. On a match it builds an IGWServiceException into a local ex and throws it on the next line. In getCallback, the error-callback and debug-callback branches each create the implementation in a named local and then copy it into o. None of these locals is read anywhere else, so they add nothing but noise.

I am inlining them. The comparison will call e.getMessage() directly, and the exception will be thrown as it is built, with the same arguments: the ERROR_INACTIVE_SERVICE_MESSAGE text, Locale.getDefault(), HttpStatusCodes.FORBIDDEN, "INACTIVE_SERVICE" and the cause e. The callback branches will assign new ODataErrorCallbackImpl() and new DebugCallbackImpl() straight to o. I am keeping the rest of the structure as it is. The existing comments about the 403 versus the fall-through to 404, and about isAssignableFrom matching supertypes, still describe the code. The brace-less final else that calls super.getCallback stays untouched, to keep this a pure readability change.

There are two edge cases. A null message still works because equalsIgnoreCase is called on the resource string, not on the exception message. A non-matching TechnicalException still falls through to the null check. Tests should confirm that an inactive-service exception produces a 403 IGWServiceException with code INACTIVE_SERVICE and the original cause. Any other TechnicalException should still end up as a 404. Asking for ODataCallback itself should still return the error callback.